Loading a network image with `getIntentImage` leaks resources when something fails midway. If reading or decoding the stream throws, the input stream stays open and the connection is never disconnected. The failure should still return null, and cleanup should happen on every path.

Right now `getIntentImage` opens an `HttpURLConnection`, sets 10000 ms timeouts and decodes the stream with `BitmapFactory.decodeStream`. It then closes the stream and disconnects, but only on the success path. If `decodeStream` throws, or `getInputStream` fails after the connection is opened, control jumps to the catch block. That block prints the stack trace and returns null without releasing anything. Repeated failures could therefore pile up open sockets.

I'll move the `conn` declaration outside the try so an outer finally can disconnect it whenever it was created. Around the decode I'll use an inner try/finally that closes the stream. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and this keeps the disconnect explicit. The contract stays the same: any exception still yields null. A test should force a decode or read failure and check that the stream was closed, that disconnect was called, and that null comes back.